Creating a SQL editor through the tool still drives the editor by hand: it forces the dirty flag, attaches the unit separately, and reads the name from info(). The editor and session APIs have moved on. The tool should follow them, so the new script shows as unsaved, listeners learn of it, and the name reported back is the real one.

Right now SqlEditorCreateTool adds a script with entry.addEditor(diagram.createScript(...) as Sql). It then sets the text through script.editor(), calls setDirty(true) so the text counts as unsaved, and calls entry.attachUnit(script). The reported name comes from script.info().name. The editor and script APIs are changing underneath it: the editor becomes a property, dirtiness comes from comparing the text with the script's saved text, and the name lives on script.document. So the manual dirty flag and the explicit attach have to go.

Setting the text that differs from the saved text should be enough to make it unsaved. In place of attachUnit, I'll call connection.session.notifyChanged() so watchers refresh. SqlExecuteTool makes a matching move, from schemaHasMutated to TreeUnitHelper.notifyChanged. A test should pin three things. The returned name is document.name, including the fallback to "AI" for a blank name. The editor shows as dirty after creation. A change notification fires.